The group product search screen cannot get its results adapter: the fragment component hands the adapter the adapter's own builder where it expects a source of row view models, which no longer fits. Group search results should be injected and listed the way the group home lists products, with a fresh view model for each row.

Right now `groupSearchAdapter()` in `DaggerFragmentComponent` builds `GroupSearchAdapter` from the base component's context plus `GroupSearchAdapterFactory.create()`. The adapter's constructor takes a `Context` and a `Provider<GroupViewModel>`. `GroupSearchAdapterFactory`, however, is a `Factory<GroupSearchAdapter>` whose `create` needs a context provider and a view-model provider. The no-argument call matches neither its signature nor the expected type. What the component needs at that spot is a provider of `GroupViewModel`, so I am pointing it at a factory that produces exactly that and swapping the import to match.

I considered going through `GroupSearchAdapterFactory.create(...).get()` instead. That would still need a view-model provider, and the component already constructs the adapter directly, so the extra layer adds nothing. The new provider returns a new `GroupViewModel` on every `get()`. That matters because `onBindViewHolder` calls `provider.get()` on each bind and sets `product` on the result, so rows must not share one model.

A test should pin down three things. The fragment component injects a non-null adapter into `GroupSearchFragment.mAdapter`. Two `get()` calls on the provider return distinct instances. Binding a `GroupProduct` fills that row's model.